The seller settings page loses the user's location choices. Editing a location row doesn't open the form with that location. Deleting a location, or confirming a switch of business location (切换经营地点 → 确认切换), looks like it works, but after the page refreshes the old list or old default location comes back. None of it is saved to the profile.

Each of these actions should change what the page shows and stay changed: in the settings view model, in the stored profile, and after the refresh that follows. Sellers need their location list and default location to stick.

Right now the view model hands the page actions several holders that connect to nothing. `inputValue` starts as a bare `pb.y0_2(null)`. `pendingLocation` is another null holder, and `pendingRemoval` is a separate false flag. Whatever ActionTask kind 4 or SalesLocationRemoveAction kind 0 writes into them never reaches `salesNote`, `_salesLocation` or `_dialogShown`. So the chosen location id goes nowhere, and the edited location never reaches the form. `selectedId` and `locationList` already wrap the real flows through `pb.y0_2.of`. I'm unclear on the exact semantics of that wrapper, but those two work, so I'll use the same form for the other three.

The revert has a second cause, in `beginSubmitting`. It raises `_refreshing`, hides the dialog, then reads `profileStore.locationFlow.first()` and assigns its locations to `_locations`. Its callers, SalesLocationRemoveAction kind 1 and ActionTask kind 4, change the list or the default id just before calling it. Nothing stores that change, so the read-back overwrites the user's edit with the stale stored profile.

I could have `beginSubmitting` skip the read-back and trust the in-memory state. But the read-back is there so the page reflects what is stored. Another option is a second profile write inside `beginSubmitting`, but that would duplicate `persistLocations`. That function already snapshots locations, default id and policy when it is called, so two quick changes don't undo each other. So I'll have `persistLocations` return its `Job`. `beginSubmitting` calls it first and joins it before reading back. Existing callers that ignore the result keep working unchanged.

Edge cases. The snapshot is taken synchronously inside `persistLocations`, before the launch. So it captures the caller's edit even though `_dialogShown` is lowered first. `pendingRemoval` now aliases `_dialogShown`. That means the form flag SalesLocationRemoveAction kind 0 raises is the same one `beginSubmitting` lowers, which is what I want, but the other readers of `_dialogShown` need a look. If `beginSubmitting` runs twice quickly, each run persists its own snapshot and reads back after its own write. The order of launches in `viewModelScope` should keep the results consistent, but it's worth checking. The `first() as MarketSalesProfile` cast is unchanged, so any profile of another type fails exactly as before. I'll update the comments to say what each holder now wraps and that the callers' change is stored before the read-back.

Elsewhere, the seller settings content (ScreenContent kind 2) is starting to be drawn, and that is what makes these actions reachable at all. Its callers still need a look to confirm they write through these holders and don't keep their own copies.

A test should pin down three things. First, after setting `locationList` and `selectedId` and calling `beginSubmitting`, both the stored profile and `_locations` hold the new list and default id. Second, `refreshing` goes true and then back to false. Third, writing `inputValue` changes `salesNote`, and writing `pendingLocation` or `pendingRemoval` changes `salesLocation` and the form flag.